InitAction does not build against OrdersModel. It reaches into the Kotlin object's internal and private members as if they were Java static fields, and it calls `post2`. The init step should work again: post the pending-order event, emit the second list kind, then start both queries.

Right now InitAction treats OrdersModel like a Java class with static fields. It reads `OrdersModel.events` and `OrdersModel.ordersRepository` directly and posts through `post2`. OrdersModel is a Kotlin object, so from Java its members are reached through INSTANCE and getters. `events` is private, so Java cannot see it at all. `ordersRepository` is internal, and its getter name gets mangled. I'm making both public in OrdersModel and going through `getEvents()` and `getOrdersRepository()`. I'm also switching to `post`, which is probably the intended method.

`emit` on MutableSharedFlow is a suspend function, so Java cannot call it. I use `tryEmit` instead. The flow is built with a buffer of one and DROP_OLDEST, so `tryEmit` should never fail. A slow collector only loses older kinds, which the doc comment on `events` already describes.

The ordering stays the same: the event is posted, then the kind is emitted, then the repository is read once and handed to both queries. A test should pin three things:
- the post happens before the emission;
- `OrderListKindSecond` is what gets emitted;
- both queries get the same repository instance.